On the menu screen, the scenery behind the menu often shows nothing useful: the horizon camera does not end up looking at the track terrain, so the background is empty for some or all of the three tracks. Each track's menu scene should show its terrain in front of the horizon camera at some point while the camera sweeps up and down.

Right now `TrackScene` moves the horizon each frame with `setTranslation(0, bounce.value, 0)`, or `(-100, bounce.value, 0)` in the other branch. The comment says each track points the horizon at its own fixed spot, but that spot is passed through `applyMatrix(new Vector2(...))` rather than becoming the camera's position. The only translation the camera gets is the bounce one near the origin, so it probably looks at empty space. I'll set the per-track coordinates with `setTranslation` instead. The bounce value then goes through `setSize` with the same arguments, so the sweep still runs each frame without overwriting the fixed spot. I still need to check that `setSize` moves the view the way the sweep expects.

The current test asserts that `horizon.transform.y` equals `bounce.value` on every frame. That stops being true once the translation holds the track's spot, and it never checked what matters anyway. The new test should build scenes until terrain has been seen for all three `trackId` values, at most 60 tries. For each scene it runs up to 100 updates of 400L, sets the horizon and terrain group inactive after each update, and checks whether `horizon.sees` any child of the `scene` node group. It releases every scene and finally requires that each track saw terrain at least once.